Starting a round does nothing useful: the canvas calls a round-start step right after setting the nickname to the default code, but the player's board is never built from that code. Callers also need to place a unit with its trail, count debris, keep the last missile fired, and free dropped art.

In GameCanvas2, the code that sets display2.nickname to defaultCode then calls this.beginRound(), but the canvas has no such step. So the new round never builds the player's board from the nickname. Other callers, probably the scene controllers and the burst and formation code, also expect the canvas to place units, keep a debris tally and remember the last missile. I am putting these as small final methods on the canvas, next to that call. They are not spread into each caller, so the state stays in one place. beginRound only hands this.player and display2.nickname to loadBoard, and I still need to check that loadBoard has that signature. debrisCount and projectile become public fields, matching the other state fields here, and freeMemory is just a System.gc() hint.

placeUnit sets position and gives every trail slot its own new Point at the same x and y. Sharing one Point would let a later move of one slot shift them all. An empty trail is fine. addDebris adds whatever count it is given and does no check. trackProjectile keeps only the latest missile. Tests should pin these down. beginRound must build the board for the current nickname. After placeUnit, every trail entry must equal the point but be a distinct object. addDebris calls must add up, and the second trackProjectile call must win.